The theme bottom sheet, like the language, order-side and order-type sheets, takes its selection callback as an `f7.l_2`. That type is unclear and tied to this project, so a caller cannot just hand in an ordinary Kotlin one-argument lambda or function reference. Anyone wiring up a sheet has to go through that odd type. I want every one of these sheets' selection setters to accept the standard Kotlin one-argument function type, so that callers pass lambdas directly and all the sheets agree. Selection behaviour must stay exactly as it is today.

Today `ThemeBottomSheetDialog` stores its callback in the `onItemSelectedListener` field, typed `f7.l_2`, and `setOnItemSelectedListener$app_release` just replaces it. Four click lambdas back the sheet. `_init_$lambda$0` and `$1` report `Theme.DARK`, and `$2` and `$3` report `Theme.LIGHT`. Each one reads the field into a local, checks it for null and calls `invoke` with the chosen theme. The logic is fine. The problem is the declared type: `f7.l_2` is an unclear name that Kotlin callers cannot fill with a plain lambda.

The smallest fix is to retype the field, the setter parameter and the four locals as `kotlin.jvm.functions.Function1`. The callback already has the shape of a one-argument `invoke`, so nothing about how it is called changes. The file also imports `ThemeSheetClickListener`, which suggests a dedicated listener interface instead. I still need to check what that interface is for. Even so, a sheet-specific interface would keep the sheets apart, while `Function1` gives all four one shared type that lambdas fit directly.

The type is raw, so `invoke` takes an `Object`, and `Theme` values go through unchanged. The null guard stays: with no listener set, or after null is passed, taps do nothing. The setter keeps its name, so call sites compile as long as what they pass is a `Function1`. Anything that currently builds an `f7.l_2` for these setters needs a look and probably just becomes a lambda. The same retyping goes into the language, order-side and order-type sheets. In the order sheets, two lambdas invoke with null, and that behaviour carries over untouched. Whether `f7.l_2` is still used anywhere else also needs checking. A test should pin down four things: both dark views report `DARK`, both light views report `LIGHT`, a missing listener causes no crash, and a second `set` replaces the first.